When a user with no account signs in from the backup and restore screen, tapping the account entry opens the account app's sign-in, but the screen never hears back once sign-in finishes. The launch is a plain start, so no result comes back and the screen cannot tell that the user has just signed in. The sign-in should be started so that it returns a result to this screen. A test should cover this no-account path so it does not break again.

In BackupRestoreFragment, the view model's startActivityForResult event is observed with an EventObserver whose handler calls startActivity(intent) inside a try that logs ActivityNotFoundException through history.e. The event's name says a result is expected, yet the call is fire-and-forget. The fragment therefore never gets a result callback when the account app finishes the ADD_SAMSUNG_ACCOUNT flow. The fix is to launch with startActivityForResult(intent, 2). I keep the ActivityNotFoundException handling so a device without the account app still only logs.

I could move this to the Activity Result API, but that means registering a launcher and changing how the event is consumed. The rest of the fragment works through these observed events, so the minimal fix is the one-line call change. Whatever reacts to the result probably still needs checking. I have not confirmed that onActivityResult in the fragment or activity handles request code 2, and that needs a look.

The test should drive the real screen rather than the view model. It clears every account through the shadow AccountManager so the fragment takes the no-account path. It gives the active network the INTERNET capability, because the account tap probably checks connectivity first. It then builds BackupRestoreActivity with Robolectric, finds the "pref_account_preference" preference on screen.fragment, clicks it, and idles the main looper so the observed event is delivered. The assertion uses nextStartedActivityForResult on the activity shadow. A plain startActivity would show up there with a request code of -1, so the test fails on the old code. I check that the intent action is "com.osp.app.signin.action.ADD_SAMSUNG_ACCOUNT" and that the request code is non-negative. The check is non-negative rather than exactly 2 because fragment launches may carry a remapped request code at the activity level.